Every Robolectric test that has a member pick a file or a date rebuilds the steps on its own. The deposit tests have their own date-dialog and file-picking helpers. The messages tests carry a private document provider and picker flow. The profile tests have their own RIB file provider. These copies drift apart in how they open the source chooser, deliver the picked Uri and serve file bytes. I want a single shared way to pick a date, create a picked PDF or other file, and add it on a screen, so new screen tests can reuse it.

The deposit test file holds helpers that fit other tests just as well: `pickDate`, `pickedPdf`, `pickedFile` and `addPicked`. `pickDate` taps a field through the controller, waits for the latest dialog and searches its decor view for a `DatePicker` with a local recursive function. It then sets the date and presses the positive button. `pickedFile` writes the bytes into the cache dir and pads the file to `size` when asked. It creates a `FileProvider` under the "fr.gan.gansante.fileprovider" authority and registers an input stream supplier so the resolver can stream the content. `addPicked` taps the add button and chooses a row in the source dialog. It waits for the picker intent with no component and returns `RESULT_OK` with the Uri.

Meanwhile the messages test defines `PickedDocuments`, a hand-rolled `ContentProvider` that answers display name and size queries. Its `pickPdf` repeats the same chooser-and-result dance. The profile helpers have their own provider for `ribFile`. There are three mechanisms for one user action, and that is the real problem.

I'm moving the date and file helpers into the shared test utilities in the `com.fenbelia.mygfp` package, next to `tapText` and `visibleTexts`. The deposit test will import them from there. One deliberate change: they will take an `Activity` rather than an `ActivityController<*>`. The messages and profile tests hold activities or call `.get()` anyway, and a plain `Activity` is the lowest common denominator. Deposit call sites just switch to `treatments.get()`, `files.get()` and `screen.get()`. `pickDate` clicks the field with `findViewById(field).performClick()`, since `tapId` lives on the controller. I'm keeping the `FileProvider`-backed `pickedFile` over the `PickedDocuments` style. A real `FileProvider` already answers `OpenableColumns` queries from the actual file, so the reported size follows the padded length without a fixed cursor row.

While I'm in the shared file, I'll turn the recursive view searches into small reusable helpers. `shownText` returns the shown `TextView` holding a given text, and `tapText` will use it. `firstView` returns the first view of a given class, depth first, and `pickDate` will use it to find the `DatePicker`. The messages test can then use `shownText` for its own checks instead of another inline walker.

Some edge cases need care. `addPicked` must still filter the started intent on `component == null`. Otherwise an explicit activity start would be taken for the picker. The messages test's `pickPdf` had no such filter, so its deposit screen should still behave, but it needs checking. The oversize test depends on `RandomAccessFile.setLength` padding past 5 MiB. The resolver must still report that size, so the provider has to be built against the real file. The messages PDF had a real page tree while `pickedPdf` is a minimal stub. If the messages flow renders or counts pages, it should call `pickedFile` with fuller content, which is why `pickedFile` stays public. Repeated `buildContentProvider` calls across tests should be harmless, but I'll keep an eye on it.

Unused imports go from the deposit test (`DialogInterface`, `ViewGroup`, `DatePicker`, `FileProvider`, `File`, `start`), from the messages test and from the profile helpers. The messages and profile tests need their call sites moved to the shared helpers. The existing deposit tests are the check: the treatment date flow, attaching a PDF, rejecting the 6 MiB scan with the `deposit_form_error_file_size` message, and converting the picked JPEG into a PDF in the cache dir should all pass unchanged. The messages and bank-upload tests should pass through the shared path.